The permission card's refresh action is built from an old bound-reference class and imports its Pair from a local package. The rest of the app has moved to the shared action-task type and kotlin.Pair. The card needs to follow so it builds against that type and keeps refreshing access on tap.

PermissionContent currently remembers a BoundActionReference bound to mainViewModel with name "refreshAccess", signature "refreshAccess()V" and kind 5. It stores that reference through composer.updateRememberedValue, but only when the inputs changed or nothing is remembered yet. The other screens, such as CrashContent, are switching to ActionTask from app.actions, which now implements app.functions.ActionFunction through invoke(). The remembered object should therefore be an ActionTask built with the same arguments, so the card's action keeps its type and stays stable across recompositions. The Pair import also moves from app.lang to kotlin.Pair to match MainContent.

One thing to watch is that ActionTask's kind 5 now calls loadRestrictions() on MainViewModel and not a method called refreshAccess. The name and signature strings are probably only metadata, so the card's tap runs whatever kind 5 dispatches to. I still need to check that this is the intended refresh. A test should tap the card and confirm the view model's kind-5 action runs, and that the remembered instance is reused when nothing has changed.